The camera upstream's layering config is built from an upstream info object rather than the meeting's own settings (the token's switches in ChatUtils). Codec, simulcast and screen-share SVC should follow those settings, with SVC on exactly when the codec is VP9 or AV1.

Today buildUpstreamState takes an UpstreamInfo and copies its codec, simulcastEnabled and svcEnabled into VideoLayeringConfig. The SVC flag is separate from the codec, so the config can claim screen-share SVC with a codec that cannot do it, or the reverse. The meeting's settings already live in ChatUtils, so I take that as the input, read videoCodec and isSimulcastEnabled from it, and set isUpstreamScreenShareSvc from the codec itself. I could look for an SVC switch on the settings, but deriving it from the codec keeps the two consistent by construction. upstreamResolutions passes through as before.

If the settings are null, the codec is null, simulcast stays false, and the SVC check yields false because null is neither VP9 nor AV1. Every caller that now passes an UpstreamInfo has to pass the ChatUtils instance instead, and I still need to check those call sites. Tests should pin VP9 and AV1 to SVC true, other codecs and null to false, and simulcast following isSimulcastEnabled.